The primary contact screen's view model now depends on the debug menu's view model under its new name, but PrimaryContactViewModel_Factory still refers to the old DebugActivityViewModel type. As long as that mismatch stays, the factory no longer matches the constructor it is supposed to call, and the app cannot build or inject the primary contact view model. The factory needs to provide and pass the debug menu view model by its current type, so the pro monitoring primary contact flow builds and works as before.

Right now PrimaryContactViewModel_Factory imports com.ralmerex.android.debugmenu.DebugActivityViewModel. It holds a Provider of that type as debugActivityViewModelProvider, takes that provider in its constructor and in the static create method, and accepts a DebugActivityViewModel in newInstance. It then passes all eight dependencies in order to the PrimaryContactViewModel constructor. That constructor now declares its last parameter as DebugViewModel. The factory's newInstance would hand it the old type, so the two no longer agree. That is the whole cause: the factory has not caught up with the type used in the debugmenu package.

The fix is to switch every mention of the type in this factory to DebugViewModel: the import, the field's Provider type, both Provider parameters, and the plain parameter in newInstance. I am deliberately keeping the names debugActivityViewModelProvider and debugActivityViewModel as they are. The view model itself still calls its property debugActivityViewModel, so matching that keeps the factory consistent with its target and keeps the change small. Renaming the identifiers here alone would create a mismatch in naming for no functional gain. I am also not keeping a compatibility alias for the old class name. The other classes already refer to the new name, and an alias would only hide stale references.

The argument order passed to new PrimaryContactViewModel and to new PrimaryContactViewModel_Factory stays exactly the same. Only the type changes, so positional wiring is not at risk. Other injectors and factories that name DebugActivityViewModel will break the same way and probably need the same update; I should search the project for the old name. The view model's own changes, such as the renamed ProMonitoringPrimaryContact fields and isSelected becoming a call, live in that class and do not touch this factory.

A test should build the factory through create with providers that supply a DebugViewModel and check that get returns a PrimaryContactViewModel with that instance as its debug dependency. Beyond that, a successful compile of the dependency graph is the real check that the types line up end to end.